The RetrofitFactory definition in dependency wiring still passes its interceptors under the old short argument names. These no longer match RetrofitFactory's constructor, whose parameters are probably now named after the concrete interceptor types. The definition needs to follow so the wiring compiles and reads clearly.

The definition builds a RetrofitFactory from the scope with named arguments. It resolves EnvironmentProvider, MyChannelsBrandHeaderInterceptor, TargetApiKeyInterceptorFactory and OkHttpClientBuilderFactory through scope.get and passes the two interceptor pieces as brandHeaderInterceptor and apiKeyInterceptorFactory. If the constructor is renamed to spell out which brand header and which API key source it takes, these named arguments stop resolving. I still need to check the constructor to confirm the exact names.

The fix only renames the arguments, to myChannelsBrandHeaderInterceptor and targetApiKeyInterceptorFactory. The scope.get calls, the types they resolve, environmentProvider and okHttpClientBuilderFactory all stay as they are, so the objects injected do not change. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping two same-shaped parameters, so I keep them. Any other call site or test that builds RetrofitFactory with the old names probably needs the same update. A test that resolves RetrofitFactory from a test scope with all four dependencies bound is enough to prove the wiring still works.